When picking the fastest server, each one is checked twice and only the faster of the two attempts is kept. If a failed attempt returns quicker than a successful one, the server looks broken and gets passed over. A successful check should always win over a failed one.

Right now checkServerStatus calls getServerStatusFile twice for the same URL and returns whichever pair has the smaller second element, the elapsed time. It never looks at the first element, the status string. A request that fails fast, such as a refused connection or a timeout shorter than a real round trip, can beat a successful "ok" answer. Then a reachable server gets reported as failed, and getBestPingServer probably drops it or ranks it wrongly.

I'll change the choice so the first result is kept only if it is "ok" and either the second is not "ok" or the first is faster. Otherwise the second result is kept. When both succeed, the faster one still wins. When exactly one succeeds, it is kept. When both fail, the second is returned, which seems fine since either failure should be ignored downstream, though how getBestPingServer treats non-"ok" statuses still needs a look. I'll also update the doc comment to say this. A test should cover a fast failure paired with a slow "ok", plus both-ok and both-failed cases.